On the ID-number edit page, a successful save (response code "100") currently goes through the plain message-and-finish path. It should use the same alert-then-close confirmation the other profile pages are moving to. The page also needs a proper submit action: check the real name and ID number first, then send both encrypted.

Today the response handler calls showMessageAndFinish(responseText) when responseCode is "100", and then splits data on "^" to store the ID and real name. I want this to match the password-protection page, so it will call showAlertAndFinish(responseText, false). The later storage of idInfo stays as it is. Submission is the other gap. I want a small static listener that holds the activity rather than an anonymous inner class, which is the pattern the sibling activities are adopting too.

For validation, an empty real name, as judged by isFilled on realNameField, gives the toast "请填写真实姓名". The ID number must fully match 15 digits, or 17 digits followed by a digit or X/x; anything else gives "身份证号码不正确". Only then do I show loading and call MobileRequest.updateIdNumber with both values passed through StringUtils.encrypt. The field reads and the submit wiring still need a look so the listener actually gets attached. Tests should pin down the edge cases: a 16-digit input, a lowercase x, an 18-character value with X in the middle, and an empty name combined with a valid number.